The share-target picker misbehaves in three ways. After a mode change it can crash when no view pager is in use, and the grid layout is not rebuilt. The talkback page announcement gives the wrong page number. When a chosen target app turns out to be missing, the loading state stays on after the "application not found" toast. All three should behave correctly.

In the ModeMonitor listener's onChanged, I read viewPager.getCurrentItem() with no null check and restore it afterwards with setCurrentItem. The activity clearly has a path where the paged layout isn't built, so viewPager is probably null on the grid layout path. The listener also re-runs applyParentWidth, loadShareTargets, setupViewPager and buildPageMarks, but never setupGrid, so the grid presentation goes stale after a mode change. I'll default the position to 0 when viewPager is null, add setupGrid to the rebuild sequence, and guard the restore. I'm not wrapping the whole block in one null check, because the grid still needs rebuilding when there is no pager. I still need to check that setupGrid copes with being called again when the pager layout is active.

In the page-change callback, the content description uses position + 1, even though currentPage is set from page. With the pager's position mapping, those two values can differ, so the announced number is off. Using page + 1 matches what's stored. In both ActivityNotFoundException handlers, the toast appears but the loading overlay stays up, so I'll call setLoadingState(false, 0). Tests should cover a mode change with no pager (no crash, grid rebuilt), the spoken page number after swiping, and the loading state clearing when the target app is missing.